The login screen class carries a number of placeholder-style local and parameter names that make it harder to read and review. Examples are `i` for the editor action id, `dialog1` and `user1` where no second dialog or user exists, `lastV` for the stored version string, `help` for an intent that may also open the support screen, and `arg0` for the download URLs. One local inside `onVerified` is called `settings` and shadows the class's `settings` field. I want these renamed to say what they hold, with no change in behaviour.

The class works, but several of its names say nothing about what they hold. In `onPasswordEditorAction` the middle parameter is called `i`, yet it is the editor action id that a `TextView` action listener passes in. `onFingerprintAuthenticated` takes a `ConfirmDialog` named `dialog1`. `attemptLogin` builds a `User` named `user1`. In both cases the numeric suffix hints at a second instance that does not exist. `checkLastVersion` stores the preference value in `lastV`. `doInBackground` in `DownloadApkTask` takes `arg0`, even though its only use is `arg0[0]` fed to `new URL(...)`.

Two names can actively mislead. In `onClick` the intent is called `help`, but it is set to either `SupportActivity` or `AboutActivity`. Neither is really "help", so `intent` describes it better. In `onVerified` a local `SharedPreferences settings` hides the class field `settings`, which `onFingerprintAuthenticated` uses for `getFingerLoginUser()` and `getFingerLoginPassword()`. Code inside that `if (verified)` block that meant the field would quietly get the preferences object. Renaming the local to `sp` matches the name `checkLastVersion` already uses for the same `getSharedPreferences("com.khalilAbadBeheshti.mobilebank", 0)` call, and it removes the shadowing.

I will keep this to plain renames of locals and parameters, and each rename stays inside its own method. I considered pulling the duplicated preferences file name into a constant, or straightening out the inverted `id != R.id.btnAbout` branching in `onClick`. Both would go past naming and change structure, and they deserve separate review. Field names, method names and anything called from outside this class stay untouched, so no other file is affected.

Each rename needs a check for collisions. In `onFingerprintAuthenticated`, `dialog` as a parameter could shadow a field if one exists. In `onClick`, an unchanged line a few lines below the renamed branch calls `dialog.show()`, so I need to confirm whether that `dialog` is a local or a field. The renamed `intent` is a new name in `onClick`, so it must not clash with anything declared in the collapsed part of that method. `user` in `attemptLogin` must not clash with any other local there. `urls` in `doInBackground` is safe because the parameter is used only on that one line. Lambda or method-reference callers pass arguments by position, so renaming `i` to `actionId` does not change any call site.

After renaming I must update every use inside each method body. That covers the three setter and constructor uses of `user`. It covers the `equals` check on `lastVersion`. It covers the `edit().putString("verified_user", ...)` chain on `sp`, both intent assignments and `putExtra` calls plus the final null check and `startActivity`, and `dialog.dismiss()`. The preference keys "device_last_version" and "verified_user", the default "no_version", and the "open_type" extra value of 0 all stay exactly as they are.

No new automated test is needed for renames. Compiling catches any missed reference. What matters is that behaviour is unchanged. Fingerprint login should still fill the credentials, log in and dismiss the dialog. Verification should still write the `verified_user` entry to the preferences file, not to the app settings object. The About and Support buttons should open the same screens with the same extra. If a unit test exists around `onVerified`, it should assert the preferences entry, because that is the one place where the shadowing removal could matter.